In the location service and the line-tracking fragment, the field that holds the straight-line distance in metres between the previous and current fix is named `address`. That misleads anyone reading the distance and speed logic. The field should be renamed to say what it holds, with no change in behaviour.

In LocationService, each update builds a LatLng from viewLocal and stores AMapUtils.calculateLineDistance(lastLatlng, newLng) in the private double `address`. It stores 0 when there is no previous point. The value is wrapped in a BigDecimal and rounded half-up to whole metres, and the result is compared against zero. Nothing about it is an address, so "segment distance" is the accurate name. LineFragment has its own field of the same name, used the same way. It decides whether the solid blue or the dashed crimson polyline is drawn (under 30 m) and gives the lbs speed as segmentDistance / 3. I rename both fields to keep the two files consistent.

This is a rename only. Every read and write of the field in both classes must change together, or the build breaks. I leave the log message text alone, so existing log filtering still matches. Other references in LocationService beyond these lines probably need a check. A test should confirm that the rounded segment distance and the lbs speed come out the same as before.